The video report screen and the classes behind it are named "repost" when they mean "report" (tip-off). RepostView, RepostPresenterImpl, onRepostSuccess, repostVideo in the report presenter and the VideoRepostModel request type all mislabel the action. This misleads anyone reading or wiring the report flow, because the app has a separate uninterest action that reuses the same request type. The report flow's types, callbacks and request model should say "report" so the code reads as what it does. Behaviour and request bodies must not change.

ReportVideoFragment implements RepostView and holds a package-private RepostPresenterImpl, which ReportVideoFragmentInjector sets before onAttach. On submit it builds a VideoRequestModel.VideoRepostModel from videoId, reportReason and reportDesc and calls presenter.repostVideo. The presenter calls VideoRepository.repostVideo, and that method hits api.reportVideo on the tipoff path. On completion the presenter calls onRepostSuccess, which shows a dialog that cannot be cancelled. The logic is correct. Only the names are wrong: "repost" here means "report", and that word is unclear when unrepostVideo in the same area actually calls markUninterested.

My plan is to rename the view interface to ReportView, with a single onReportSuccess callback, and the presenter to ReportPresenterImpl with a reportVideo method. The model class becomes VideoReportModel. Because the model is shared, every user has to change too: VideoRepository's two methods, both VideoApi endpoints, VideoPresenterImpl, VideoDetailPresenter, both VideoListFragment call sites, the injector and the component that builds the presenter. I'll keep the names of the repository's repostVideo and unrepostVideo and of the other presenters' repostVideo methods for now. Renaming those would reach the uninterest flow too, and that deserves its own look. Some local variables such as videoRepostModel also stay. The class-level RepostPresenter interface that the presenter implements needs the same rename, and I still need to check that no other code refers to the old names.

The @SerializedName fields in the model are untouched, so the JSON body stays the same, including the one-argument constructor that sends only video_id. A compile of the whole project is the main check. Beyond that, a test should confirm that reportVideo still calls onReportSuccess on success and showError with false on failure.